On the events screen, an event's player lists its stream options, and some options' links answer with JSON that carries the real link plus headers (Referer, User-Agent). When that link server is slow, the screen should keep running while it waits, and the stream should play with those headers once the answer arrives. The app should not hang on the tap. Separately, when the events feed comes back with an empty event list, the screen should say "No hay eventos programados" and hide its progress bar, not leave the user in front of a spinner. Both behaviours need tests so they stay fixed.

The existing tappedOptionPlaysFromThePlaylist test builds a TvPlayerEvento inline. It gives it an Evento with id "101", waits until recycler_serie exists, and clicks the second row. I want a second test that drives the same player with a different event id, so I'm pulling that setup into a small static helper that takes the channel id and returns the options RecyclerView. The original test becomes a one-liner and keeps asserting that the playlist stream is fetched with the expected User-Agent.

The new case covers an option whose link resolves to JSON with "link", "headers" and "UserAgent" fields, served by a deliberately slow endpoint. The slow-link helper in TestSupport, which the series and player tests also rely on, produces such a URL. Rather than depend on fixture data for event "100", I take the row view first, then replace the second channel's link through the RadioAdapter's channels list, then click. The assertion is that the media request arrives with Referer "https://x.example/". That proves the JSON was parsed and its headers applied after the delay. If resolution ran on the main thread, the click would stall the looper under Robolectric. Waiting with fetched rather than idling the looper is what lets the test express "runs on meanwhile, plays once answered". I should still check that the player code moves this resolution off the main thread and posts the playback back, as the player and chapter code are being changed to do.

The empty-list case calls EventosActivity.onResponse directly with {"eventosDeportivos":[]}. That avoids depending on the stub server's event feed. The test checks that the sineventos TextView reads "No hay eventos programados" and that the pb progress bar is INVISIBLE. The exact visibility matters, because INVISIBLE and GONE are different values. I still need to confirm that onResponse is reachable from the test and handles an empty array without indexing into it.

The test file needs imports for RadioAdapter and org.json.JSONObject. The channels field on RadioAdapter, and a setLink on its items, must be accessible from the test package. That still needs a look.